Tidy up lint warnings in the home screen activity that the IDE keeps flagging. There are redundant casts on view lookups, a bare numeric mode passed when opening the country preferences, and a throwaway temporary when reading the match URL. The cleanup should leave behaviour unchanged and stay consistent with the same style tidy-up in the other activities and helpers.

Right now onCreate in home casts the results of findViewById to ProgressBar and TextView. With the generic findViewById signature those casts are redundant, because the type is inferred from the assignment target. The activity also opens "CountryPrefs" with the literal 0. That is the same value as MODE_PRIVATE, but the literal hides the intent, so I'll use the named constant. It has to match the other places that open "CountryPrefs": location, splashScreen and prefsManager all read and write "countryName" and should use the same mode. In the response handler, Category_url is read into a local urlx only to be trimmed on the next line. I'll fold that into a single expression.

None of this should change runtime behaviour. MODE_PRIVATE is 0, the casts were no-ops, and trimming the string directly gives the same urlForMatch. One edge case holds as before: if the JSON field is missing, getString still throws, and that is neither worse nor better. To check, I'll build and then run the flow: the country saved on the location screen still appears in home, and the live URL is still passed on intact.